In Html2PdfUtil, convertToImage keeps the path of the wkhtmltoimage executable in a variable named for the PDF tool, which misleads anyone reading or changing it. The stderr result check also wraps a boolean in a redundant ternary. These are part of a wider cleanup of misleading names and noisy expressions across the utility classes, and behaviour must not change.

convertToImage picks between the Windows wkhtmltoimage.exe path and /usr/local/bin/wkhtmltoimage and stores the result in html2pdfPath. That name fits the PDF conversion, not this method. Someone editing the image path could confuse it with the PDF tool's path, or change the wrong one. I rename it to html2imagePath at its declaration and at its one use, where it is added as the first element of the command list. The path strings stay exactly as they are. I rename rather than share a single path holder, because both paths are used separately, and merging them would only blur them more.

In the stderr reader's finally block, the result is computed by negating whether the output contains "Error:" and then mapping that through `? true : false`. I reduce it to the negated contains call. The meaning stays the same: the result is false only when stderr holds "Error:", whatever the exit code. A test should pin that down with stderr that has "Error:", stderr without it, and a nonzero exit code with clean stderr.